The transaction history screen is hard to read. Several local variables carry names that say nothing about what they hold: thisTraCOD, TranReceito, iiii1, AheatTime and TheartSecond. These sit in the loop that groups records by month and saves them to the cache, and in the check that decides whether a month's cache file can be trusted. One listener parameter is also named View, which clashes with the Android class. I want these renamed to describe what they hold, with no change in behaviour, so the next person can follow the month-caching logic without guessing.

The parsing loop walks EwmLine one index past its end. Each line with more than 12 pipe-separated fields gets a key built from fields 9 and 10, wrapped in '#'. If that key is not already in TranKeys, it is prepended there and the raw line is appended to an accumulator. When a line splits into exactly two parts on a backslash, the accumulator is flushed through AddTranData and SaveMonthData, KeyLvl becomes the new month, and the accumulator restarts with that line. The extra final iteration flushes whatever remains. The names work against this. thisTraCOD is a dedup key, TranReceito is the text for one month, and iiii1 is just the line count.

I'll rename them to TranKey, MonthRecords and LineCount. SaveMonthData takes a parameter also called TranReceito, which writes the text to history/UsrID/KeyLvl.txt. I'll rename that parameter to MonthRecords too, so the call site and the method read the same. Renaming a parameter only changes that method's scope, so the signature callers see is unchanged. The existing comment about transaction keys already matches TranKey.

In the month-range block, AheatTime holds the cache file's timestamp from FileSecond, and negative means there is no file. TheartSecond is the moment after which the month counts as finished: EndSecond for the current month, otherwise 0:30 on the first of the next month. They become CacheTime and MonthEndSecond. With those names, the comparison under the comment about a cache file written after the month's end reads as its own explanation. The same CacheTime is what gets formatted into EndCache for the current month.

In onScrollStateChanged the first parameter is named View, which shadows android.view.View inside the method. The body is empty, so nothing breaks today. It still invites a confusing compile error the moment someone adds code there, so it becomes lowercase view. The same class uses View.VISIBLE elsewhere, so the clash is real.

I'm not restructuring anything. The off-by-one loop used as an end-of-input flush, string-based key lookup through indexOf, and the string concatenation could all be rewritten, but that would change behaviour and risk how the cache is filled. This pass is strictly about naming. I'm doing matching cleanups in other screens where names like string1, ictme, GroupID or arg1 hide meaning. In one of those, the literal 8 becomes View.GONE and 0 becomes View.VISIBLE, which are the same values. I need to watch that every rename catches all uses. A missed occurrence of a local is a compile error, not a silent bug. The one real risk is a new name colliding with a field or another local in scope, so I'll check that TranKey, MonthRecords, LineCount, CacheTime and MonthEndSecond aren't already declared in this class.

There is no behaviour to test anew. What a check should pin down is that results are identical. Given a history string with duplicate key fields and two month separators, the same per-month files should be written with the same contents as before, and the same in/out totals passed to AddTranData. For the cache check, a file timestamp just above and just below the month-end second should still decide between reading locally and going to the server as it does now.